The device tests (not-found retry, firmware update, add device, welcome, strap and device details) press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the button, so these tests can pass while the screen is broken. Buttons should only count as pressed when a person could actually press them.

Right now each device test grabs a view, whether a button, a recycler row or a dialog's btnPositive, and calls performClick on it. As far as I know, performClick runs the listener whether or not the view is shown, enabled or clickable. So a retry button that never becomes visible on NotFoundDeviceActivity would still finish the activity, and the test would stay green.

The login tests probably already press buttons through a shared tap step in LoginSteps. I'd rather route every device-test press through that one helper than write a second guard for the device package, so both sets of tests hold the same rule about what a press means. I still need to confirm what the helper checks. Every call site changes, including row clicks and dialog buttons found by id. A test only needs to show that a hidden or disabled view cannot be tapped. The existing checks, such as notFound.isFinishing() after retry, should keep passing unchanged.